The deactivated-customers report, in its all-rows view, lists some customers more than once: once for each phone number they have, and again when they also have a rate group, hours and a current CD. It should list each deactivated customer once, with their default phone number. Choosing the "All" period also fails when the session holds no start or end date. It should simply list every deactivated customer. The active-customers report needs the same one-row-per-customer behaviour.

When type is ALL_ROWS, the code first splits dateRange on ":" into fromDate and toDate, and only then builds the query. It does this even when period is "All". In that case the context probably holds no dates, so dateRange.substring or indexOf fails before any SQL is built. The date bounds are only used inside the "not All" branch. So I will move both computations into that branch and leave dateRange untouched otherwise.

The duplicates come from the first select's where clause. It joins tblcustomer to tblcustphone on custid alone, so a customer with a second phone type yields a row per phone. I will restrict it with c.defphonetypeid = cp.phonetypeid so only the default phone is used. This branch also has no guard against customers who have a rate group, hours and a currently active CD. Those customers are probably listed again by a later part of the same query that joins those tables, so they show twice. I will add a not-exists subquery across tblcustrate, tblrategroup, tblcusthours and tblcdinfo with cd.currentactive = 'Y'. This keeps the branch for customers lacking that full set and leaves the rest of the query as it is.

The active-customers query has the same where clause and needs the identical condition. It is simpler to apply the same fix there than to deduplicate in Java or with DISTINCT, which would not choose the default phone. A test should cover several cases. A customer with an extra non-default phone should appear exactly once, showing the default number. A customer with no rate group, hours or CD should still be listed. With dateType "All" and null start and end dates, the page should render every deactivated customer.